When a chat message carries a location card whose extra data has only a name and no address, the chat room does not show that card properly. Goods and order cards with missing fields are at similar risk. The wanted outcome: a card renders with whatever fields its extra supplies and treats the missing ones as empty or zero, so a partial payload never breaks the conversation view.

LocationExtra gives `name` no default, while its other fields do. OrderExtra does the same for `order_id`, `order_no` and `status`, and ProductExtra requires `goods_id`, `name`, `cover` and `price`. Because of this, none of these classes has a no-argument constructor. Gson then probably creates the object without calling any constructor, so the Kotlin defaults are never applied. A field the extra lacks, such as `address`, becomes null even though its type is a non-null String, and the card fails when it reads that value. I could patch the reading code with null checks or add a custom deserializer. The simpler fix is to give every field a default on all three extra classes. Gson then builds each one through the no-argument constructor, and any missing field keeps its empty-string or zero value. I will update the KDoc on each class to say why.

For the test, I extend `m4_cardsOpenGoodsOrderAndShop` in MessageJobsTest with one more message: type 5, whose extra holds only `{"name":"店铺门口"}`. The test waits for that name to appear before it clicks through the goods, order and shop cards. That pins down two things: a location without an address renders, and the other cards in the same room still open their screens.